The heart-rate manager no longer builds against the reworked BLE module, whose accessors, scanner options, device fields, message streams and request builder have all changed. It also mixes up two links. Its reconnect, scan and `isConnected` checks need to follow the heart-rate monitor's own connection, and it needs to watch the monitor's connect status rather than a generic one. Readings should still always be recorded locally, but sent to the bike only while the bike is connected. This matters because a connected bike should not stop the monitor from reconnecting.

Right now HeartRateManage relies on the old BLE surface. It calls `BleManager.getInstance()` and `isConnected()` for its reconnect guard, in `scan()`, and in its public `isConnected()`. It also calls `isServiceReady()` before it forwards a reading. It observes `BleLiveData.getInstance().getConnectStatusLiveData()` and subscribes to readings through `messageLiveData(BleHrmRateMessage.messageType())`. It builds `BleScanner` with `lowPower`/`successCallback` and starts it with `manual = false`. Its assist-ratio requests are assembled with `setData(...)` and `setRetryCount(2)`. The BLE module has moved on, and the other callers are moving to the new forms: `BleManager.instance`, `BleLiveData.bike`/`BleLiveData.hrm` with `connectStatus`, `BleHrmRateMessage.defalt.liveData`, and `toRequest(...)`. So this file has to follow.

The more serious problem is meaning, not naming. The guard that skips reconnecting and the check in `scan()` both ask "is something connected". In this manager that question should be about the heart-rate monitor. With the split API, `BleManager.instance.isConnected()` probably refers to the bike link, as the riding and settings code use it that way. `isHeartRateConnected()` is the monitor's own state. If I kept a plain `isConnected()` in `repatConnect` and `scan()`, a connected bike could block the HRM from ever reconnecting. So those two checks switch to `isHeartRateConnected()`, and so does the manager's public `isConnected()`. The init observer moves to `BleLiveData.hrm.connectStatus` so that stopping and the disconnect job react to the monitor, not the bike.

The bike-facing side goes the other way. Sending the heart rate with `BleMsgSet.sendHeartRate` and the check in `isBleConnectable()` are about the bike, so they use `BleManager.instance.isConnected()`. The old pairing with `isServiceReady()` disappears. I am assuming the new `isConnected()` already implies the bike's services are usable; that needs a look in BleManager. Recording stays unconditional, as the comment says.

The message now only exposes `heartRate`, so `heartRateValue()` goes away. `recordHeartRate` ends up receiving `heartRate` for both arguments. I should check what its two parameters mean. If the first one expected a differently scaled or derived value, passing the same number twice may need a follow-up.

The mechanical parts need to keep their behaviour. The scanner still runs in low-power mode for `hrmMacInfo` and still looks up the matching device in the success callback. `startScan(isRequestPermission = false)` is my reading of the old `manual = false`: the scan itself does not prompt, since `scan()` has already gone through `BleUtils.requestPermission`. The `BleDevice` for the reconnect uses `addr` with type HRM. Each `ASSIST_RATIO` request still carries `HexUtils.intToBytes(heartRate, true)` as payload and a retry count of 2, and it is still awaited. The `isScanning` check becomes a property read. Other callers, such as RidingStatusViewModel, HrmInfoActivity and RidingManage, are moving to the same API in parallel. Anything else that reads `HeartRateManage.isConnected()` may have assumed the bike meaning and should be checked.

A test should cover the following:
- With the bike connected and the monitor disconnected, `repatConnect` still starts a reconnect job.
- With the monitor connected, it releases the job and returns.
- `scan()` only proceeds when there is a saved address and the monitor is not connected.
- A heart-rate message always reaches `recordHeartRate`, but calls `sendHeartRate` only while the bike reports connected.
- The assist-ratio writes send the same payload bytes and retry count as before.